The generated view-binding class for the phone shopping list fragment mixes readable helper calls with calls to two unclear, single-letter methods on the binding utility class, `Utils.b` and `Utils.c`. This makes the binder hard to read and review. It is also out of step with the other binders being tidied alongside it. I want every field binding in this class to use the same descriptive helpers the rest of the code uses. Each view must still be found by the same id, checked against the same type and reported with the same error message. Click handling must not change.

The constructor of `PhoneShoppingListFragment_ViewBinding` binds more than a dozen fields. Plain fields such as `toolbar`, `toolbar_title`, `recyclerView`, `refreshLayout` and `bottom_action_bar` go through `Utils.b(source, id, message, Class)`. Clickable fields take two steps. First `Utils.findRequiredView` looks up the view with a message that names both the field and `onClick`. Then `Utils.c(view, id, message, Class)` turns that same view into the typed field, and the local is stored in a member such as `viewToolbarMenu` before the listener is attached. `empty_view` is the odd one out: it goes through `findRequiredView` alone, with no cast.

The argument shapes make the roles of the two letters fairly clear. `b` takes the root `source` plus a class, so it probably finds a required view and casts it in one step. `c` takes a view that has already been found, so it probably only casts and checks the type. These roles match ButterKnife's `findRequiredViewAsType` and `castView`. `findRequiredView` already lives on the same `Utils` class under its readable name. Nothing here needs the short names. They just make a reader guess at the contract, and they sit awkwardly next to the descriptive call one line above.

I'm keeping the generated shape and only swapping the names: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. I could collapse each clickable field into a single `findRequiredViewAsType` call and attach the listener to the field. I won't, because the class deliberately reuses one `view` local and keeps the untyped view in members like `viewDelete` and `viewBuyAll`. The error message for clickable ids intentionally names both the field and the method. Rewriting that structure would change failure messages and probably the `unbind()` bookkeeping, which is beyond the goal. Every id, message string and target class stays exactly as it is, and `empty_view` stays uncast, as its comment asks.

Other binders get the same treatment. `GroupManagementActivity_ViewBinding`, `ShoppingListAdapter$VH_ViewBinding` and `GroupMemberApdapter$VH_ViewBinding` move from `Utils.b` to `findRequiredViewAsType`. `FeedbackSceneActivity_ViewBinding` needs more: it calls `butterknife.a.e` directly and builds listeners from `butterknife.a.a_2` with an `a` override. It now gets imports for `Utils` and `DebouncingOnClickListener`, with `doClick` as the override. Before relying on the new names, I still need to check that the `Utils` class this file imports really exposes `findRequiredViewAsType` and `castView` with these parameter orders. I also need to check that no remaining caller still depends on `b` or `c`.

Some edge cases are worth keeping in mind. A missing id must still fail at bind time with the field-and-method message for clickable views and the field-only message for plain ones. A view of the wrong type must still fail the cast check rather than slip through silently. The listener bodies call `target.onClick(source)`, while the comment says the fragment distinguishes buttons by view id. Whether the argument passed there is the clicked view or the root layout probably needs a separate look. This rename does not touch that behaviour.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type: `CircleCheckBox` for `bt_select_all`, `SupportEmptyRecyclerView` for `recyclerView`, `MessageCountIndicator` for the cart count. A binding against a layout with a missing required id should still throw with the same field name in its message. Clicking each bound button should still reach `onClick`.